The floating-window switch listener on the Mine screen still calls helpers with unclear names for its vendor ROM checks. It also uses older spellings for logging, the application instance and the saved "show floating window" setting, while neighbouring listeners, the floating-window service and the view model use the current ones. I want this listener brought in line with the rest of the project so that it builds against the current APIs and the ROM checks say what they test. Analytics, the ad flow and which overlay request each device gets should behave exactly as they do now.

Today the listener does two jobs. When the switch turns on without overlay permission, it unchecks the switch and sends the event id to the log, TCAgent and MobclickAgent. It then shows the ad dialog, sends the "_video" variant only when isVideo is true, saves the setting, sets selectedIndex to 0, re-checks the switch and starts FloatWindowService. Turning the switch off clears the setting and sends the "float_window_service_close" task. The second job is choosing an overlay permission request. Below API M it tries Miui, Meizu, Huawei, 360 and ColorOS in that order, and nothing is requested if none match. From M onward it checks Meizu first, then falls through to SettingsOverlayPermission. The ROM tests go through r_2.a(String), r_2.a(), r_2.b() and r_2.c(). Nothing in those names says which vendor each one checks.

The need comes from the surrounding code moving to consistent names. DelayClickListener and NoiseClickListener switch to LogUtils.verbose and App.instance. FloatWindowService and MineSoundViewModel now get AppSettings through AudioRepositoryImpl.getInstance().get(...) and read isShowFloatWindow. If this listener keeps writing floatWindowShow, it no longer matches the flag the service logs and isRewardReady reads. That is probably the part that matters most, not just the renaming. So the listener writes isShowFloatWindow in both the on and off paths. It uses App.instance for the analytics context, and LogUtils.verbose and LogUtils.warning in place of the one-letter methods.

For the ROM checks I'm introducing a small RomUtils class under device.util. It has getSystemProperty, checkIsMeizuRom, checkIs360Rom and checkIsOppoRom, plus isIntentAvailable, which the permission classes can probably share. I'm mapping each call by the branch it drives: the property read feeds the Miui branch, b() becomes the Meizu check in both places, a() becomes the 360 check and c() becomes the OPPO check. I considered leaving r_2 in place and only adding comments, or inlining Build.MANUFACTURER checks in the listener. Comments wouldn't fix names that callers have to guess at. Inlining would copy vendor logic into every overlay flow that needs it, so a named utility is the cleaner choice.

There are some edge cases. getSystemProperty returns null when the property is empty, unset or unreadable, and the Miui branch uses TextUtils.isEmpty, which treats null and empty alike. A device without the property therefore still falls through to the Meizu check. The branch order has to stay exactly as it is, including the Meizu check before the SettingsOverlayPermission fallback, because a device can match several tests. The Meizu check also looks for "flyme" in ro.build.display.id. I need to confirm that matches the previous behaviour on such devices. The comment about setChecked(true) firing the listener again also still holds: the setting is saved and selectedIndex set before that call, and I keep that order.

Beyond this file, the other listeners, the service and the view model carry the matching renames. Any remaining users of r_2, floatWindowShow or App.AppHolder still need a search so nothing is left on the old names.

A test should pin down the following. Turning on without permission leaves the switch unchecked and sends "mine_flowindow_click" once. The "_video" id is sent only when isVideo is true. After the ad callback, isShowFloatWindow is true and selectedIndex is 0. Turning off sets isShowFloatWindow to false and sends the close task. For permission selection, a test should check that the chosen request class for each vendor and API level matches the current order, including the case below M where no branch matches and nothing is requested.